The screen tests, including the shortcuts test, drive the app with a single fixed settle after each step. Work the app does in the background can finish after that settle, so clicks miss their target, fields are not yet on screen, and the expected started activity is not there yet. The tests then fail at random. They should wait until what they check has actually happened, so they pass reliably.

Right now `start()` builds `MainActivity` and calls `ProgramSession.Session.settle()` once. Then `click` calls `Session.click` once and asserts it found the text. `type` looks up the field by hint once. The test reads `getNextStartedActivity()` straight after clicking "Docs". Each of these assumes one settle is enough. Background coroutines and IO can still be running at that point, so a button, a field or the started intent may simply not exist yet. Two other test files have hand-written loops that idle the main looper and sleep, which shows the same need. I'd rather use the session helpers (`settleUntil`, `shown`, `gone`) everywhere than copy those loops.

So `click` retries the click under `settleUntil` until it succeeds, and keeps the trailing settle. `type` waits for the field before asserting it is not null. The "Empty shortcut link" check uses `shown` so it waits for the dialog to appear. Before reading the started activity, I wait until `peekNextStartedActivity()` is non-null, because peek does not consume the intent. The up-front settle in `start()` goes, since every later step now waits on its own. The tests still need to assert the same things: the empty-link dialog appears, and the VIEW intent carries the typed URL.